The message codes that the plugin controller's handler switches on are misleadingly named. REPORT_FAIL actually means the plugin config has arrived. REPORT_FAIL2 means a preloaded web page should be taken off the container. REPORT_SUCCESS means the icon drawables have finished loading. Anyone reading the handler, or the icon batch callback that posts into it, is likely to misread the control flow as error handling. The codes should be named for what each message really signals, with the controller's runtime behaviour left exactly as it is.

Today the handler branches on three int codes. REPORT_FAIL is sent once the plugin list has been parsed without a JSONException. Its case sets RetryConfig's maxRetryTimes from config and calls preloadWebViews when webViewLoaded is false. REPORT_FAIL2 is posted with the WebView as msg.obj, 3000 ms after onPageFinished, and its case removes that view from container. REPORT_SUCCESS is posted by the icon batch callback with the Drawable array, and its case builds a SuspensionController when none exists and the plugin hasn't been dismissed. None of these is a failure report, so the names hide what the flow really does.

I'll rename the three constants so each describes its event: icons loaded, config loaded, and remove preloaded page. I'll keep the values 1000, 1001 and 1002 so that msg.what comparisons behave identically. I could leave the names alone and add comments, or switch to an enum, but msg.what has to be an int. An enum would add conversion noise for no gain, and comments would still leave the misleading names at every send site.

The icons-loaded code is package-private, not private, because the icon batch callback calls obtainMessage with it from another class. That call site has to be updated in the same change. I still need to check the package for any other reference to the old name. The two private codes are only referenced inside this class: the config send site, the onPageFinished message, and the switch cases. There is no behaviour to test beyond compiling. A useful check is that each constant keeps its old numeric value and that each send site still reaches its matching case.